The home screen's site list, like the site contact, purview search and part history screens, is refilled straight from the network callback. Today that means the backing list a RecyclerView adapter reads from can be cleared and refilled off the main thread while the UI is drawing or filtering from it. RecyclerView expects its data to change only on the UI thread, so this risks inconsistency crashes or wrong rows during a refresh or the periodic status update. The backing list should change only on the UI thread, with the view refreshed right after, on every screen that loads this way.

In HomeFragment there are two network callbacks, the site list load and the periodic status refresh. Both compute each bean's status with computeSiteStatus and then clear and refill allSiteBeanList in place. The first also caches the has-site flag and the "[siteNo]siteName" of the first site in SharedPrefs, then calls refreshUI(""). The second calls refreshStatusUI(). All of that runs on whatever thread delivers the reply, probably a worker thread. The shown list is filtered from allSiteBeanList on the UI thread, so one thread can be iterating the list while another empties it. The other screens have the same problem with their `items` and `historyItems` lists, which their adapters hold directly.

I'll keep the status computation on the callback thread, since it only touches the fresh blist. The clear, the addAll and the refresh call move into a single activity?.runOnUiThread block, so the mutation and the redraw that follows stay together. That block also holds the SharedPrefs writes, because they read allSiteBeanList[0] and I don't want them racing a second reply. I'm not copying into a new list and swapping the reference. The adapters, and the filtering here, keep the same ArrayList instance, so in-place refill on the right thread is the smallest change. If the fragment is detached, activity is null and the update is simply dropped. That is acceptable because there is nothing left to show. The existing context null check stays inside the block. In the activities I use plain runOnUiThread. In the history screen the page-1 clear goes inside the block too, so clearing and appending stay ordered.

Tests should pin down the threading, not just the end state. The backend reply is held and released, and right after it arrives the adapter count should still be the old value: 0 for contacts and search, 10 rows for history. Only then do we wait for the new count. That proves the list changes only when the UI thread runs the posted work. A similar check for the home fragment probably needs a look.